Task rows on the task screen and the "mine" screen are told apart by bare integers: 0 for a normal task, 1 for a reward row, 2 for a lottery row. These numbers appear across the task fragment, the mine fragment and both task adapters: in click dispatch, in the countdown filter, in layout registration and in building rows. Nothing ties them together, so one wrong number silently gives a row the wrong layout, click handler or countdown. We want a single named definition of these kinds that all those places share, with the same behaviour as today.

Right now TaskFragment decides what to do on click with a `when` on `item.type` that routes 0 to `clickTypeTask`, 1 to `onRewardHintClick` and 2 to `clickTypeLO`. `starTimeDown` picks countdown rows by filtering for type 2. When the list is built, lottery beans become `TasksBean`s with type 2, a reward bean with type 1 (only when `rw.rightCount - taskBean.totalRightCount` is positive), and server tasks get type 0. The adapters register layouts under the same literals, and MineFragment repeats the 1/2 convention for its own click and countdown logic. The meaning of each number lives only in habit, which is the real problem.

I'll put named constants for task, reward and lottery next to `TasksBean` in the bean package and use them everywhere the literals appear. I'm not going with an enum, because `addItemType` on `BaseMultiItemQuickAdapter` takes an Int, and `type` on `TasksBean` is probably the Int item type the adapter switches on. Int constants fit that without any mapping layer and without changing the bean's field type. The constants must keep the values 0, 1 and 2 so that layout registration, binding and click dispatch line up exactly as before.

The change has to cover all consumers together: TaskFragment, TaskAdapter (its init block and the `item.type` branches in binding), TaskMineAdapter (which registers only the reward and lottery kinds) and MineFragment (its `when`, its countdown filter and its list building). If any literal is left behind it still works numerically, but it undoes the point, so I'll search the project for other comparisons on `type` that still need a look.

Behaviour should not change at all. A test should check that building the list from a bean gives lottery rows, an optional reward row and normal tasks with the expected kinds. It should also check that the countdown filter selects only lottery rows and that a click on each kind reaches the matching handler in TaskFragment, and on the reward and lottery kinds in MineFragment.